When sharing a route from the map route share detail screen to a WeChat chat as an image, the captured picture does not match the share layout. Capture happens immediately after the screen switches into its share presentation, so the image can reflect stale sizes or positions from the detail layout instead of the rearranged share view. The shared image and its thumbnail should show the share layout exactly as it appears once it has settled, so recipients see a correct route card rather than a half-updated or mis-sized one.

In the image branch of the share handler, I call shareView(false) to switch the root into its share presentation. Right after, still in the same call, I render binding.reRoot to an RGB_565 bitmap with drawToBitmap, wrap it in a WXImageObject, and build a 375x812 scaled thumbnail. I then send the request through api?.sendReq, dismiss the loading dialog, and restore the detail layout with shareView(true).

The problem is timing. shareView(false) probably changes visibility or layout parameters, and those only request a layout pass; nothing is measured or positioned until the next frame. drawToBitmap uses the view's current width and height and draws whatever arrangement it has now. The capture therefore records the pre-share geometry, or a mix of old bounds and new content.

I'll wrap the entire capture-and-send block in binding.reRoot.doOnLayout from androidx.core.view. It runs at once if the view is laid out and has no pending layout request, and otherwise waits for the next layout. Since shareView(false) will usually have requested one, the block runs after the share layout settles. A post or a fixed delay is weaker: a post can still run before layout finishes, and a delay only guesses. I keep shareView(true) inside the callback so the detail layout comes back only after capture, and every capture is still paired with a restore. The dialog show/dismiss also moves inside, which keeps the existing behaviour of dismissing once sendReq returns rather than on a WeChat result. Inside the lambda, `this` still refers to the activity, because doOnLayout's lambda takes the view as a parameter (`it`), not as a receiver. So AppLoadingDialog.getInstance().show(this) still gets the activity. If shareView(false) somehow triggers no layout request, doOnLayout runs the block at once, which is no worse than today.

One edge case is the user leaving the screen before layout happens. The callback may then never run, or it may run on a finishing activity; that is worth keeping in mind. No other file needs changes. A test should switch to the share view and check that the bitmap handed to WXImageObject has reRoot's post-share dimensions. It should also check that the detail layout is restored only after sendReq is called.